Running the data import for the hadith and sayings collections does not reliably rebuild the "ahadis", "mohades", "sokhanan" and "elders" tables in both target databases. When the importer runs against databases that already hold these tables, it should replace them cleanly instead of depending on whatever the table-creation helper does by default. Repeated imports, such as after a content update, should leave each table with exactly the freshly imported rows and the expected columns, with no stale or duplicated data and no failure because a table already exists.

For each collection, the importer sets column names and types on one TableDatabaseHelper and copies them to a second helper, then creates the table on both. Today every one of those calls goes through TableDatabaseHelper.createTable$default with the table name, a literal false and a mask of 2. As far as I can tell, the mask means the second argument is not honoured and createTable's own default is used. The odd name is unclear, but the effect is that the importer never chooses the second flag itself. I read that flag as controlling whether an existing table is replaced. I still need to confirm that in TableDatabaseHelper.

So the cause is probably that table creation uses a default that does not rebuild existing tables. On a database that already holds "ahadis" or "sokhanan", the create step then either fails or keeps the old contents. The inserts that follow, driven by the mohadesID/hadithID and eldersID/sokhanID loops, would then stack onto stale rows. I want the importer to say what it needs, so I will call createTable directly with the table name and true. That applies to both helpers for all four tables. I prefer this to changing the default inside TableDatabaseHelper, because other callers may rely on the current default and I do not want to change their behaviour silently. An explicit argument at the call site also makes the intent clear wherever someone reads the import code.

I need to check a few things. The main and secondary databases must stay in step, which is why each pair of calls changes together. The "mohades" and "elders" tables are created right before the helpers close, so if recreation drops those tables, I need to confirm their rows are inserted somewhere that still runs afterwards. I also need to check that createTable is reachable with this signature from this class and that it accepts a boolean second parameter. Other importers in the project may call createTable$default the same way and probably deserve the same look.

A test should run the import twice against the same pair of databases. After the second run, each of the four tables should exist in both databases with the configured column names. Row counts should match a single import, and no error should be raised on the second pass.